In the contract view, the payment method row and the booking button can stay hidden after an earlier state hid them, and an APM error message can stay on screen when it no longer applies. Re-rendering should show the payment row and the booking button and clear the stale error, so users can pick a payment method and book.

setPaymentDetails wires up the click listener on binding.llPaymentId but never sets its root's visibility. The button setup forces tvButton enabled and attaches onBookingClick, but it touches neither tvButton's nor tvApmError's visibility. Some other path, probably an APM error or unsupported-payment state, hides these views or shows the error. Because the view gets reused and re-bound, that state carries over into later renders. The fix is to reset visibility explicitly on the normal render paths: make the payment layout root VISIBLE in setPaymentDetails, and set tvButton VISIBLE and tvApmError GONE next to the existing isEnabled reset. That matches the comment's intent that outside loading the button is always usable.

I am putting the resets at the start of these setup functions, not undoing them inside each hiding branch. That way every fresh render starts from a known state. Any code that is meant to hide these views has to run after these resets, and I still need to check where tvApmError gets shown to confirm the order is right. A test should render an error state, then a normal state, and assert that the payment row and button are visible and the error is gone.